BtnColor inflates its layout and looks up its child views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view is meant. The view should refer to its layout and children by their resource names.

Right now the BtnColor constructor inflates layout 2131427381 into itself. It then looks up 2131231312, 2131230881 and 2131230971 and casts them to the TextView, the swatch RelativeLayout and the hook ImageButton. These literals only hold while the generated resource table keeps the same numbers. If a layout or ID is added anywhere, a lookup can return null or the wrong view, and that shows up as a ClassCastException at the cast or as a crash later, when the null field is used. The same pattern is in RGBSelector, MainActivity, DeviceActivity and ControlActivity, so I'm converting them all together.

The fix is to import the app's R class, com.tordadex.jfdz.R, and use R.layout.btn_color, R.id.text, R.id.swatch and R.id.hook. I'm choosing those names to match what each cast expects, but I still need to confirm that btn_color.xml actually declares these IDs with those view types. A build or instrumented test that inflates BtnColor should pin it: the three fields come out non-null and of the right types, and a ColorDrawable background still ends up on the swatch.